The places list screen still starts its background loading through the older loader-callbacks path. It wires an Android LoaderManager together with an event-callbacks wrapper itself, while the rest of the app is moving to the shared loading entry point. The screen should start its load the same way the other screens do and still get its results back.

Today PlacesListFragment implements LoaderCallbacks and, at the end of view creation, calls LoaderManager.getInstance(this).initLoader with id 2131296674, a null bundle and a new EventLoaderCallbacks built from requireContext() and the fragment. So the fragment knows about androidx's LoaderManager and about the wrapper. It also imports SkyContext from the sky package. I want it to depend only on the loading layer. The fix is to switch the interface to LoaderListener, take SkyContext from the loading package, and start the load with SkyContext.of(this).startLoader(2131296674, this). This keeps the same loader id and the same callback target. I could keep LoaderManager and swap only the callbacks type, but that leaves the fragment doing lifecycle wiring that the shared context is meant to own.

The comment says results arrive in deliverResult, so LoaderListener probably needs to declare a matching method. I still need to check that its signature fits what the fragment already implements. I also need to check that SkyContext.of accepts a fragment and ties the loader to the fragment's lifecycle, so it is not re-created on rotation. A test should open the places screen and check that loaded places reach placesView.